ResumeItemAdapter cannot be built or used from Kotlin callers. Its click listener is typed with unclear names, j.s.b.l_2 and j.m_2, that do not resolve to any real library type. The R resources it uses are not imported either. The adapter should compile and accept an ordinary Kotlin lambda that takes an Integer position and returns Unit.

Right now the itemClickListener field, the constructor parameter and the cast inside the constructor all use j.s.b.l_2 with j.m_2. Nothing in the project defines those names, so the class does not compile. A Kotlin caller also has no way to pass a lambda into it, because a Kotlin (Int) -> Unit lambda compiles to kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. The fix is to use that real type everywhere the unclear one appears. I keep the `? super Integer` wildcard on the parameter and the unchecked cast to the exact field type, so callers are no stricter than before.

The adapter also refers to R without importing com.example.myapplication.R, so I add that import. TextItemAdapter has exactly the same problem and needs the same two fixes. The module definer and BankFragment are being cleaned up the same way. A test should build the adapter with a Kotlin lambda, click an item, and check that the lambda receives the right position.